The home fragment's pull-to-refresh and load-more code talks to the SmartRefresh library through short names whose meaning is unclear: a layout type `a.j`, listener interfaces `c.d` and `c.b_2`, and methods like `o()`, `n()`, `k()`, `m()`, `v(false)` and an overloaded `b(...)`. Nobody can tell from reading it what happens when a page finishes loading or when the last page is reached. The code should be expressed through the library's documented public API, with the other product fragments brought in line the same way, so it is readable and maintainable.

Right now `initRefresh` looks up `R.id.refreshLayout` and casts it to `com.scwang.smartrefresh.layout.a.j`. It makes four configuration calls (`K(false)`, `z(true)`, `y(true)`, `L(false)`). It then registers both listeners through the same overloaded `b(...)`. `RefreshListener` implements `c.d` with `onRefresh`, and `LoadMoreListener` implements `c.b_2` with a method called `a`. Elsewhere `loadSuccess` calls `o()` then `n()`, site switching calls `k()`, and `isLastPage` calls `m()` or `v(false)`. From how they are used, these probably mean finish refresh, finish load more, auto refresh, finish with no more data, and clear the no-more-data flag. The names say none of that, which is the whole problem.

I'm mapping each call to the library's public names. The field and cast become the `api.RefreshLayout` interface. The listeners implement `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, and the load-more callback becomes `onLoadMore`. Registration splits into `setOnRefreshListener` and `setOnLoadMoreListener`. The rest become `finishRefresh`, `finishLoadMore`, `autoRefresh`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`.

I'm typing against the `RefreshLayout` interface rather than a concrete layout class. That matches how the field is already declared, and it is the type the listener callbacks receive. `GPCChuJingFragment`, `GPCWeiDanFragment` and `GPCOtherFragment` need the identical translation, and there they also swap the `a.j` import for `RefreshLayout`. Other users of these names across the project still need a look. Splitting the overloaded `b(...)` into two explicitly named setters also removes any doubt about which listener lands where.

I'm leaving the four configuration calls `K`, `z`, `y` and `L` untouched for now, because their meaning is unclear. Naming them should be a separate, checked step rather than a guess. The listener bodies stay as they are: refresh sets `page = 1` and `loadingMore = false` and requests banners, and load more does `page++`, sets `loadingMore = true` and calls `homePresenter.onLoadMoreData()`.

A test should pin down these behaviours:
- Triggering refresh resets paging.
- Load more advances the page before the presenter runs.
- `isLastPage(true)` leaves the layout in the no-more-data state, and `isLastPage(false)` clears it.
- `loadSuccess` finishes both the refresh and the load-more indicators.